Pre-booking a ride on a phone set to a locale like Arabic (Egypt) sends a pickUpTime whose digits are not ASCII, so the backend likely can't parse the timestamp. The pickup time should always go out as a plain ISO 8601 GMT string, whatever the device language.

Today formatDatePickUpTime builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed to yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the zone is pinned to GMT. But the locale still decides which digit symbols are used, so on a device whose default locale uses Arabic-Indic digits the numbers come out in that script. This string is a wire format, not something shown to the user, so it should not follow the device locale. I'll pass Locale.US instead. Any fixed locale with ASCII digits would do, and Locale.US is the usual choice for machine-readable output. I'll also note why in the doc comment, so nobody "fixes" it back.

Other callers that format dates for the server probably have the same problem and still need a look. For the test, I'll set the default locale to ar-EG around the pre-book click, restore it afterwards, and then assert that the request's pickUpTime matches a strict ASCII \d-based ISO pattern.